The printer-model fragment layout has a binding class that has no way to be built from an already inflated root view. The mapper cannot turn a checked layout/fragment_printer_model root into a working binding the way it can for the other layouts. It needs a construction path that matches theirs.

Right now FragmentPrinterModelBindingImpl declares a dirty flag but has no static entry point that takes a DataBindingComponent and an inflated View. The sibling binding classes, such as the dialog, activity and tattoo ones, are getting a create method alongside this. I want the same shape here so the mapper can dispatch uniformly: map the bindings, construct the impl, set every dirty bit, clear the layout tag, set the root tag, then invalidateAll.

This layout differs because it maps only one view and has no id table. So I call mapBindings with one slot and a null id array, and slot 0 is the root ComposeView itself. The other layouts use a ConstraintLayout root at slot 0. Here the tag is cleared through binding.composeView, which is that same root. The constructor's argument order is (component, view, composeView), and I should confirm it against its declaration, since the dialog's constructor order differs. A test should inflate the layout, build the binding, and check three things: composeView is the root, the root's layout tag is cleared, and the binding is attached as the root tag.